The search screen misbehaves in several ways. After the fragment is recreated from saved state, for example after rotation or process restore, the search field, lists and listeners are never set up, so the screen is dead or crashes. During fast typing, live search can crash or show broken results. Lists can change under the adapters while they are being drawn, and overlapping searches can lose track of which request is still running. Live search should work the same after restoration as on a fresh start, and results should stay correct however quickly the user types.

Right now `onCreateView` wraps all view lookup, list and adapter creation, and listener wiring in `if (savedInstanceState==null)`. When the fragment is recreated from saved state, the inflated layout comes back but every field that block assigns stays null. Anything that later touches those fields, such as the text watcher, the adapters or the soft-keyboard methods, either crashes or does nothing. Nothing in the block depends on being a first creation, so I want it to run on every view creation. I keep the braces as a plain block so the body and its comments stay as they are, and I update the comment so it no longer claims the opposite.

The live search has three separate threading problems. The first is in the timer callback. It assigns `mSearchTask = new LiveSearch()` on the timer thread, then posts a runnable to the UI thread that calls `mSearchTask.execute(searchKey)`. By the time that runnable runs, the field may be different. A newer timer may have replaced it, which means one task is executed twice and `AsyncTask` throws. An earlier task's completion may have set it to null, which gives a null pointer crash. The fix is to capture the new task in a final local, store it in the field, and execute the local. That way the runnable always starts the task it was created for.

The second problem is that `doInBackground` clears and refills `searchProductsList`, `searchPagesList` and `searchBrandsList` on the background thread. Those same lists back the adapters the UI thread is reading. A redraw in the middle of a refill can see a half-built list or an index past its end, and the list view can complain that its data changed without notification. I could synchronize the lists, but the adapters read them without any lock, so that would not help. Instead the task collects results into its own fields, `resultProducts`, `resultPages` and `resultBrands`. The copy into the shared lists happens in the UI-thread runnable, just before the existing success handling. The brand header insertion and the `notifyDataSetChanged` calls then run on lists that only the UI thread ever changes.

The third problem is that the completion runnable sets `mSearchTask = null` unconditionally. If a newer task has already taken the field, this wipes out the only reference to the task that is actually in flight. The text watcher and `searchPerform` then behave as if nothing is running. I will clear the field only when it still refers to `LiveSearch.this`.

On edge cases, the result fields are filled only on the path that returns true, and they are read only inside `if (success)`, so a failed or error-coded response never touches them while null. If parsing throws partway through, success is false and the visible lists keep their previous contents, which is better than the half-cleared state the current code can leave. A superseded task can still finish and copy its results in. Whether stale results should be dropped is worth a separate look. For now I only fix the field bookkeeping.

Tests should cover several things. Recreating the fragment with saved state should give a working search field and result lists. Quick successive keystrokes should never throw from `execute`, and the in-flight field should still point at the newest task after an older one completes. The adapter-backed lists should only ever be changed on the main thread.